The shared history callback cannot work with the wallet history screen. It expects names for the history list data, the "no history" notice, the list view and a back-navigation helper, and WHistory offers none of them. The screen needs to expose these so its history can load and display.

WHistory keeps its views under its own names. The empty notice is noData and the list is recyclerView, both assigned in onCreate. It already has a static goBack that calls superOnBackPressed. The shared Retrofit callback, and probably the listeners, reach the screen through different names: historyItems, noHistoryView, historyList and callBackPressedSuper. Those references don't resolve, so the history path can't load. Renaming the existing fields would break whatever still uses noData, recyclerView and goBack. Instead I'll add the callback's names as extra public fields and point them at the same view objects right after each findViewById. I'll also add callBackPressedSuper as a thin wrapper around goBack. BidsGaliDisawar, WithMeNow and FsLive get the same treatment.

historyItems is a new list that nothing fills yet. It is separate from trans, so I still need to check which list the callback actually writes into and which one the adapter reads. A test should check that noHistoryView and historyList are the same objects as noData and recyclerView after onCreate, and that callBackPressedSuper performs the default back navigation.